View lookups across the app still wrap `findViewById` in explicit casts such as `(ViewPager)`, `(LinearLayout)` and `(ImageView)`. With the current SDK these casts are redundant and add lint noise. The goal is to drop them everywhere while keeping behaviour exactly the same.

In `createView`, `CameraGuideHelper` inflates `R.layout.camera_guide`. It then casts the results of `root.findViewById` to `ViewPager`, `LinearLayout` and `ImageView` before assigning them to `viewPager`, `pointLayout` and `closeButton`. The `guidePoint4` and `guidePoint5` lookups next to them already go without a cast. Since `findViewById` became generic (`<T extends View> T`), the compiler infers the type from the field the result is assigned to. That makes the explicit casts dead weight. I am removing them rather than suppressing the lint warning, because the fields are already declared with the concrete types. The `(RelativeLayout.LayoutParams)` cast on `getLayoutParams()` stays, because that method is not generic. A wrong view type still fails at runtime with a ClassCastException, only the failure moves to the assignment instead of an explicit cast.

The same cleanup applies to the other classes: PicShowDialog, both PayDialog variants, FeedBackActivity, LoginActivity and the rest of the codebase. This needs a compile SDK new enough to provide the generic signature, which the project probably already has. No new test is needed beyond confirming that the build compiles and the guide screen still inflates and closes.